In the channel/show parsing code, the local that holds the statement returned by the video-join getter is named `sectionJoin` everywhere it appears, even though it binds a show or channel alias for joining videos, not sections. The same class also deals with real section statements (section update, short section timestamp update), so the name misleads anyone reading or changing the join logic. Rename these locals so they describe what they hold, and drop the stray parentheses around `channelAlias` in one bind call. Behaviour must stay exactly the same; this is a readability cleanup only.

Every place that prepares the video join calls `db.getVideoJoinStatement()`, stores the result in a local called `sectionJoin`, and binds parameter 1 through `DatabaseUtils.bindObjectToProgram` to either `showAlias` or `channelAlias`. This happens in the show handling near the top, where the deletion list is also built, in the lazily guarded `showVideoJoinSetup` branch, in the featured and most-popular setup, in the `channelVideoJoinSetup` guard, and in the block that checks for "featured" or `parsingMostPopular`. Nothing about these statements concerns sections. The name was probably carried over from similar code and stuck.

The mismatch matters most in the most-popular branch. There the video join sits right next to `sectionTSUpdate`, from `getShortSectionUpdateStatement`, and `sectionUpdate`, from `getSectionUpdateStatement`. With three locals starting "section", a reader can easily believe the join writes to a section table, or mix up which statement gets which alias or timestamp. Calling it `videoJoin` matches the getter name and the existing `showVideoJoinSetup` and `channelVideoJoinSetup` flags, so the name lines up with the vocabulary the class already uses.

I thought about a broader refactor, such as a helper that fetches the join statement and binds an alias, since the same two lines repeat six times. That would change structure, and the task asks for a pure rename. I'll keep the edit to the local name and, in the final occurrence, remove the redundant parentheses around `channelAlias`. A helper can come later.

The edge cases are scoping and shadowing. Each `sectionJoin` is declared inside its own block, so renaming each one to `videoJoin` cannot clash, as long as no other `videoJoin` is in scope at those points. I still need to check that across the whole class, including fields. The call order, the bind index of 1, and the values bound stay exactly the same, so the prepared statement ends up in the same state. Nothing outside these blocks refers to the locals, so no other file needs to change. A project-wide search for `sectionJoin` afterwards will confirm that none are left, and also that I haven't touched a real section-join variable if one exists somewhere else.

Since behaviour doesn't change, a new test isn't strictly needed. If parser tests exist, the useful thing to pin down is that after parsing a show feed, a featured feed, and a most-popular feed, the video join rows carry the expected show or channel alias. Those tests should pass unchanged before and after the rename. A clean compile plus those checks is enough.